The home-page adapters, IntegralNewAdapter among them, take their layout configuration as the unclear type `c_2` from `d.a.a.b`. Their constructors should accept vlayout's `LayoutHelper` directly, so that callers building layouts with vlayout can pass their helper without hunting down an unclear alias.

Right now IntegralNewAdapter's constructor takes a `c_2 config` imported from `d.a.a.b`. It hands that config straight to the `BaseRecyclerAdapter` super call together with the layout id and the header and footer counts. The name says nothing about what the object is. Sibling adapters use the same pattern, including ActionFsAdapter, MainRecommendAdapter, RecommendAdapter and the direct-sales ones. So the fix is the same everywhere: import `com.alibaba.android.vlayout.LayoutHelper` and declare the parameter with that type. The other parameters and the super call stay as they are. The unrelated `d.c.a.a.a_2` import remains.

This only compiles if `BaseRecyclerAdapter`'s constructor accepts a `LayoutHelper`. That probably changes alongside, and it still needs a look. Every caller that constructs these adapters, mostly the home fragments, must also pass a `LayoutHelper`. A build check that every fragment still constructs its adapters is the main thing to confirm. Rendering of the integral list should be unchanged.